The "open links to another site in the browser" rule is copied into three web screens: the licence page, the main web view activity and the web fragment. Each copy has its own host comparison and browser launch, so they can drift apart. All three screens should share one definition of that rule.

Right now LicenceHtmlActivity, WebViewActivity and AWebFragment each do the same thing in shouldOverrideUrlLoading. They compare the host of the requested url with the host of view.getUrl(). When the hosts differ, they start an ACTION_VIEW intent and treat the load as handled. The point is that another site never loads where the native bridge can be called. That makes the rule belong next to the bridge, so I'm putting a static helper on MJSInterface. It takes a Context, the WebView and the url, launches the browser when the hosts differ, and returns whether it did.

I'm keeping the check and the launch together in the helper. If each caller only got a predicate, each one could still forget the intent. The callers keep what follows unchanged: the licence activity returns true early and otherwise invalidates the options menu, and the others branch on the result as before. The fragment passes getActivity(), which is probably non-null while it is attached. That needs a look, and so does a null view.getUrl() on the first load, because Uri.parse throws on a null string. The now-unused Uri and Intent imports go away. A test should confirm that a same-host url returns false with no intent, and a different-host url returns true and fires ACTION_VIEW.